The countdown view model does not build: its countdown and status properties are declared as MutableLiveData of Int and Boolean, but the fall-detection use case's liveData does not type-check against them. It should compile again without changing the properties' types the fragment observes.

SSCountDownViewModel takes dependencies.b_3 and dependencies.d_3, casts each to FallDetectionUseCase, and assigns its liveData straight to countDownLiveData (MutableLiveData<Int>) and statusLiveData (MutableLiveData<Boolean>). The same use-case type feeds both an Int stream and a Boolean stream, so its liveData is probably declared loosely rather than with either element type, and the compiler rejects the assignments. The fragment and its observers rely on the Int and Boolean types, so I keep them and add explicit casts to MutableLiveData<Int> and MutableLiveData<Boolean>.

Making FallDetectionUseCase generic would be cleaner, but it would reach into the use case and every place that builds it. Because of generic erasure these casts are unchecked, so I put @Suppress("UNCHECKED_CAST") on the class, which covers both lines.

The risk is that a wrong value type would not fail at the cast. It would fail later, with a ClassCastException in an observer. A test should check that the countdown observer gets Int values and the status observer gets Boolean values from the wired use cases.